Several comments in the broad-order grab page describe behaviour the code does not have. One says the empty-string fallback protects handleStriveSucceed, but the string actually goes to postResult. Another says the strive is cancelled in the view model, but the code only stops the grab countdown. A third says a null result reaches dispatchResult. The grab click also passes null through an explicit GrabOrderParam cast, and the class keeps an import only for that cast. The comments should describe what the code really does, and the call should read plainly without the extra import.

I read the success path first. After stopWaiting, it works out `from` from broadOrder.mFrom and falls back to an empty string when the order or its mFrom is null. That value goes into postResult along with the order id, the result, false and 3. The comment above it names handleStriveSucceed, which this method never calls, so I am pointing it at postResult. Next, the comment before viewModel.stopGrabCountDown() says the strive is cancelled in the view model. The call only stops the countdown, so I am saying that. I am not claiming anything about what stopGrabCountDown does inside the view model.

The illegal-cache branch of the click handler calls onOrderCanceled(null) and returns. Its comment says the null goes to dispatchResult. I am making the comment say it stops waiting, stops the countdown, closes the page, and hands the null to the event manager unless a success was already handled. The handling inside onOrderCanceled needs a look to confirm it goes through the event manager, so I won't name a method there that I have not checked.

The grab call is viewModel.grabOrder((GrabOrderParam) null). A cast like this usually exists to pick between overloads. If grabOrder has overloads that take unrelated reference types, a bare null would be ambiguous and would not compile. So before I drop the cast and the GrabOrderParam import, I need to confirm that grabOrder probably has a single such signature now. A compile is enough to check that. Behaviour must stay the same: loading starts, grabOrder gets null, and the click is tracked. A test could check that tapping grab while the cache is illegal cancels and closes the page without calling grabOrder, and that a normal tap calls grabOrder with null.